A complex search cannot yet be narrowed by the kind of record. A condition on the subkind field with the value "document" should limit results to the documents' fonds. The search should be titled by that field ("Druh záznamu = "document"") and remain in the search history, like searches on other fields.

In the complex search, users combine field conditions with "and" and expect each condition to narrow the results and show up in the search's title. The neighbouring test covers a search over all fields ("whatever"), titled by the field and kept in the search history. The kind of record (subkind) needs to work as an ordinary term too. A value of "document" should probably turn into a restriction to the documents' fonds rather than a plain text match. I still need to check how the search code maps the subkind field and whether it builds a readable title for it.

The test sends an "and" of a subkind equality on "document" and an eqWords match on name for "Lanterns". It should pin down three things: the escaped title fragment Druh záznamu = "document", a totalElements of exactly 1, and the name "Cm Lanterns of Brevik". It then asks /api/search-history for a 200, with the same browser client so the session carries over. The name term keeps the count deterministic. If the subkind term were ignored, other Lanterns records would probably raise the count above 1.